Several Robolectric test classes each keep a private copy of the same main-looper idle helper, and some carry their own polling loops with different timeouts. I want one shared way to drain the looper and wait for worker-thread results, so the tests behave consistently and don't drift apart.

In ScannerSettingsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), which is the only reason the class imports Looper. DialogsAndNotificationsTest has the same helper. SessionScreenTest has it too, along with an await loop that gives up after 5000 ms. ShareTest has its own loop of up to 500 iterations with 10 ms sleeps. These copies differ in their limits and in how they fail. I am moving all of them into a small Waits class that offers idle() and until(...), with an optional Duration step that advances the looper clock. Its deadline is twenty seconds, measured with System.nanoTime, because storage, scans and shares run on worker threads and can be slow.

In this file the only change is to drop the local idle() and the Looper import and use a static import of Waits.idle. The call sites keep the same name and behavior, so no test logic changes. shadowOf stays imported because other code in the class probably still uses it, which is worth checking. The existing assertions already cover this, so no new test is needed. I just need to confirm the class still compiles and passes.